The personal main page crashes when a guest who is not logged in opens someone's profile, because it assumes stored user info always exists. Tapping the follow button or the avatar before the profile has loaded also crashes. A failed follow request leaves the button showing the new state even though nothing changed on the server. The avatar-changed event repaints any open profile with the logged-in user's picture, even someone else's. The share screen's fade transition does not take effect. The page should work for guests, handle early taps, stay consistent after failures, and animate as intended.

The page reads DaoSharedPreferences.getInstance().getUserInfo() in several places as if a user were always logged in. The first is the access decision that sets isPowerCanLook before refreshUI runs. The second is the start of refreshUI, which builds login_id and later calls login_id.equals(memberId) to decide the "相关公司" text. The third is the upDate handler for EventBusConfig.UP_USER_HEAD. For a guest, the stored user info is probably null, or its member_id is, so a guest opening a profile can crash before anything is drawn.

The fix is to check isLogin() before touching the stored user info. In the access decision, I put isLogin() in front of the memberId comparison so a guest falls through to the friend, fan or stranger branches. In refreshUI, login_id becomes null for a guest, and I flip the comparison to memberId.equals(login_id). memberId is already dereferenced elsewhere on this page, so calling equals on it does not add a new assumption, and a null argument just returns false. I prefer this to adding a separate guest branch because the rest of refreshUI only needs to know "is this me", and a null login_id answers that correctly. refreshUI may have other self checks that still call a method on login_id, so I need to read the whole method and make sure each one compares memberId against login_id and not the other way round.

The click handler has two crashes that depend on timing. guanzhuStatuTv and headImgView both use mUserBean, which is only set once the profile request returns. A quick tap before then dereferences null. Breaking out of the case when mUserBean is null is the smallest fix, and it matches how the page already treats an unloaded profile. The follow toggle is optimistic: it flips isFans, sends setFansStatus, and sets the selected look before the server answers, while onAcceptFail only shows a toast. I make the failure callback flip isFans back and reset guanzhuStatuTv's selected state, guarded on mUserBean, and I update the click-handler comment to match. Flipping back restores the earlier value when it was 1 or 2. An initial value of 0 first becomes 1, and flipping that back gives 2, not 0, so that path still needs a look.

The UP_USER_HEAD handler draws the stored user's avatar no matter whose page is open. That is only correct on your own page. I make it require isLogin() and memberId matching the stored member_id, the same test as the access decision. The comment then says the refresh applies only to the logged-in user's own page.

In the share branch, overridePendingTransition is called before startActivity. Android applies a pending transition to the next activity switch, and calling it before the switch has no effect, so I move it to just after startActivity.

Tests should cover several cases. A guest opening another user's page must not crash and must land in the stranger or fan branch. A guest opening a page must not show the self-only company text. Tapping follow or the avatar before the profile loads must do nothing. A failed follow request must return both isFans and the button's selected state to where they were, starting from 1 and from 2. An avatar-change event must repaint only when memberId is the logged-in user's own id.